After a phone confirmation, the account status in the chat screen sometimes shows stale data. A session refresh already in flight can finish after the fresh fetch and overwrite the newer account answer with an older one. Only the most recent account answer should end up stored, whichever of these paths runs, so users see their updated account status reliably.

Right now the `confirmPhone` action handler calls `accountRepository.me()` and writes the result into `state` as `accountStatus`. Separately, `refreshSession()` reads the cached session from `localContent`, calls `accountRepository.me()` and then stores what it gets. Nothing orders these two paths. If a refresh starts before the phone is confirmed but its store lands after the confirm handler's update, the older answer wins. Init also loads data that refreshes the session, so this overlap can happen early on.

I want one `Mutex` on the ViewModel to serialize fetch-and-store. `refreshSession` takes the lock around its whole body, which I move into a private `fetchSession`. The confirm path wraps only its `me()` call, so it fetches only after any in-flight refresh has stored its result. Its own state update sits just outside the lock. That is probably fine, because any refresh starting afterwards fetches even newer data. The lock field has to be declared before the `init` block, or init's refresh would see it uninitialized. I choose a mutex over cancelling the refresh job, because refreshes are called as suspend functions, not tracked jobs. A test should start a slow refresh returning an old account, then run `confirmPhone` returning a new one, and assert that `accountStatus` ends with the new value.